The method in NspParamsFactory that builds the sport-statistics submission holds its values in local variables named consumption, consumption1 through consumption4. These names say nothing about what each one carries: aerobic steps, anaerobic steps, aerobic calories, anaerobic calories, or the calorie total. That makes it easy to map a value to the wrong request parameter and hard to review the code. The variables should be named after the statistic they hold. The request sent to the server must stay exactly the same: same keys, same order, same values.

Right now the method builds a JSONObject. It computes totalsteps as the sum of stat.getAerobic() and stat.getAnaerobic(), then fills five strings with unclear names. consumption1 holds the aerobic count and consumption holds the anaerobic count. consumption2 and consumption3 hold aerobic and anaerobic calories, and consumption4 holds their sum. These go into indices 2 through 6 of BaseUrls.PARAMS_SUBMIT_SPORT_STATISTICS. The numbering is out of step with the ordering: "consumption" without a suffix sits between 1 and 2 in position. Nobody can check that index 3 really gets the anaerobic value without tracing each getter back.

The fix is a pure rename. I'll call the variables aerobic, anaerobic, aerobic_calories, anaerobic_calories and calories, matching the getters they come from. Then each accumulate call reads as key slot plus meaning. I'm keeping the underscore style of the getter names, such as getAerobic_calories, rather than switching to camelCase, so each local visibly mirrors its source. I could inline the getters into the accumulate calls, but the surrounding code, such as distance, duration and achieved, already uses named locals. Keeping that shape keeps the method consistent. Reordering or restructuring the parameter array is out of scope, because the array's index order belongs to BaseUrls and probably matches what the server expects.

The main risk is swapping two values during the rename. Each new name has to take the same getter its old counterpart used and land on the same array index. So index 2 still gets the aerobic count, 3 anaerobic, 4 aerobic calories, 5 anaerobic calories, and 6 the calorie sum. The locals are confined to this method, so no other code should reference them. Still, I'll check that nothing else in the class reuses those names in a way that could shadow or collide.

A test should build a statistics object whose aerobic, anaerobic and calorie fields all differ. It should then assert that the resulting JSON maps each PARAMS_SUBMIT_SPORT_STATISTICS key from index 1 through 6 to the expected string, with totalsteps and the calorie total computed as sums. If a test captured the output before the rename, it should pass unchanged afterward.